The file helpers that clear and unpack the wallpaper folder misbehave when something goes wrong. Deleting a folder recursively can crash with a NullPointerException if the directory listing comes back empty-handed, for example on an I/O error or when the path is a plain file. Unzipping never closes the archive, and it leaves the entry streams open whenever a read or write fails partway. Over repeated extractions that leaks file handles. Both helpers should clean up after themselves on every path, success or failure, and recursive delete should not crash on an unreadable listing.

In deleteRecursively, once file.exists() is true I call file.listFiles() and loop over files.length right away. listFiles returns null when the path is not a directory or when the listing fails, so an existing regular file or an unreadable folder ends in a NullPointerException. The smallest fix is a null guard in the loop condition. With it, a null listing simply skips the loop. I'd rather not rework the rest of the method here, so it keeps its current structure.

In unzip, the ZipFile opened from zipFileString is never closed, not even when the method succeeds. Inside the loop, each entry's InputStream and FileOutputStream are closed only after the copy loop finishes. Any IOException from read or write jumps to the outer catch and leaves both streams open. The wallpaper screen and the wallpaper service both run the extract-if-missing step, so the leak can happen more than once per process. I'll wrap the ZipFile in try-with-resources around the whole entry loop. I'll also open the entry's input and output streams together in a nested try-with-resources for each file. Closing in a finally block would also work, but it needs null checks and nested try/catch around each close, while try-with-resources handles suppressed exceptions and ordering for me. The directory-entry handling, the isInsideDir checks, the 10 KB buffer, the per-write flush and the setting of result to true after the loop all stay as they are. Only the resource lifetimes change. Exceptions still reach the existing IOException catch.

The same pattern appears in copyAssetToFile in both the settings activity and the wallpaper service, and in MiscUtils.copyRawResourceTo, so those move to try-with-resources as well. The callers should also stop running the delete-and-unzip step when the asset copy fails, so a failed copy doesn't wipe the existing folder and then try to unpack a partial archive. The temporary archive is still deleted either way. I'll adjust the service's Javadoc so it no longer says streams are closed only on success.

A test should call deleteRecursively on a path that exists but is a regular file and assert that no exception is thrown. For unzip, one test should extract a small valid archive and then confirm the archive can be deleted or reopened, which shows the handle was released. Another should feed a truncated archive whose entry read fails midway, and check that the method returns false and leaves no open streams. One more should check that directory entries and nested files still land under the output folder exactly as before.